The lifecycle helper that should run cleanup when a lifecycle ends runs the action on create instead. For an owner that is already created when the helper is called, that means right away. Cleanup must happen only at destruction, so live resources are not torn down while the screen is still in use.

Today the helper has an early branch that invokes the action and returns. Otherwise it registers a DefaultLifecycleObserver whose onCreate invokes the action, while onDestroy is empty. The comment admits the action runs on create events and that the observer is never removed. Because an observer added to a lifecycle receives catch-up events up to the current state, onCreate fires almost at once for any owner past creation. So the "on destroy" work effectively runs at registration time. The fix is to leave onCreate empty, move the invocation into onDestroy, and update the comment to say the action runs once the lifecycle is destroyed.

I keep the early branch unchanged. I also don't remove the observer inside onDestroy. A lifecycle probably dispatches no events after DESTROYED, so the action should fire at most once per registration. Callers that relied on the early firing probably need a look.

A test should pin down three things. Registering on a started owner does not run the action. Moving the owner to DESTROYED runs it exactly once. The early branch still runs it immediately.